When a leg entry in SprawlLegRig names an upper or lower bone that the model does not have, computing the leg's reach fails on a null bone. The rig should tolerate such models and still produce a reach for that leg rather than erroring.

Right now the reach for each leg looks up the upper and lower bones by the names in legs[i][0] and legs[i][1] through ap.getBone and casts the result to GeoBone. Then it calls dist(upperBone, lowerBone) and dist(lowerBone, b) with no check. If either name is missing from the model, getBone probably returns null and dist throws, so one bad leg definition breaks the whole rig.

I'll guard only the chain term. When either bone is null, toFoot becomes 0.0, and the reach is then just the straight hands-pivot-to-sole part under the existing square root, times the same factor. That is a reasonable fallback and needs no new flag or skipping logic. Skipping the leg altogether would leave rc[i] unset and need handling downstream, which is more intrusive. The foot bone b is already used right after, so I leave it as it is. A test should load a model missing one leg bone, confirm there is no exception, and check that rc for that leg equals only the straight-line term.